The meet_visitor link (for example pelmevex://meet_visitor?type=1) should open the list of people who visited my dating profile, and nothing checks today that it does. I want the link to land on the footprint screen and list only visits made to me, newest first. Each row should show how many times the person came and when, in the form "来访3次 · 2小时前". Tapping a row should open that visitor's dating home. This is how users see who is interested in them, so it has to work end to end.

MeetTest already opens meet screens through its link helper and reads them back with AppRunner.texts and AppRunner.find. The visitor route has no coverage. I want a test that goes from the router through the fake backend to the list and on to the next screen. The backend probably needs a "meet_visits" collection that the footprint request reads. Whether it serves that request yet, and how it maps type=1, still needs a look. Each record carries from_uid, to_uid, times, time and last_access_desc, and a small visit helper keeps the setup readable.

The data has to tell the cases apart. Two visits to me at different times check the ordering: uid 2 at time 200 must come before uid 3 at time 100. So "阿青" has to come before "小北", if those are the names the test setup gives users 2 and 3. A third visit goes the other way, from me to uid 3, and must not show up on the visitors page. That proves the list is filtered by to_uid and not by who took part. The count and description of the newest visitor check the row text in one go.

The adapter should report 2 + 1 items. That is probably the two visitors plus a footer row, and writing it as 2 + 1 keeps the two parts visible. Tapping the first child must start DatingHomeActivity with the string extra user_id set to "2". That pins down both the target screen and the fact that the id goes as a string, not an int. DatingHomeActivity and DatingFootprintActivity need importing.